In the Callback resource's wrapParameters, every single-argument case first copies parameters[0] into its own throwaway Object local (tempVar, tempVar2 and so on), then casts that local when building the Map or String wrapper. The extra locals add noise, their numbering does not line up with the _tempList names, and they make the method harder to read and compare with the other CIMI resources. I want each of these cases to wrap the first parameter directly, with exactly the same behaviour. The other resources with the same pattern should get the same tidy-up.

Today, wrapParameters in Callback switches on the implementation ID string. Each case either returns an empty ArrayList or builds a list holding one wrapper. For the wrapper cases the code copies parameters[0] into a local of type java.lang.Object, such as tempVar or tempVar10. It then casts that local to java.util.Map or java.lang.String and passes it to dataclay.serialization.java.util.MapWrapper or dataclay.serialization.java.lang.StringWrapper. After the switch it falls back to super.wrapParameters(imID, parameters). Each local is written once and read once, so it adds nothing the expression itself does not already say.

The locals are not a bug. They are clutter: two lines per case where one will do. Their numbering drifts apart from the list names (_tempList3 pairs with tempVar4, _tempList17 with tempVar18), and that makes it look as though something is skipped or out of order when nothing is. Email, SlaTemplate and Event carry the same habit under other names: param_0, $$returnedObject and value0 through value9. I want all of them to read the same way.

The fix is to inline the cast on parameters[0] straight into the wrapper constructor call. I considered keeping a local with a precise type, such as a Map or String variable, in place of Object. That still leaves a name per case for a value used once, and it would give a ClassCastException at a different line than the inlined version. Since the point is less noise, inlining is simpler. I keep the _tempListN names, the case labels and the fallback to super.wrapParameters exactly as they are, so only the shape of each wrapper case changes.

On behaviour, the inlined form is the same. parameters[0] is evaluated once in both forms, the cast happens at the same point, and a null element is passed through to the wrapper just as before. A wrong runtime type still fails with ClassCastException, and an empty array still fails with ArrayIndexOutOfBoundsException on the same access. The cases that return an empty ArrayList are untouched. The raw types stay raw, so I expect no change in compiler warnings from these lines. The unchecked Map<String,Object> casts in Event stay as they are, though those were never raw casts.

The same edit goes into Email (StringWrapper, BooleanWrapper, MapWrapper), SlaTemplate (MapWrapper, StringWrapper) and Event (StringWrapper, MapWrapper with the generic cast). In SlaTemplate the $$returnedObject declaration and its separate assignment both collapse into the call. The blank line before return parameters stays. There may be other resources using the same pattern that still need a look. I want to apply the same simplification to them rather than leave the code base half converted.

A test should pin down that wrapParameters returns the same contents for each implementation ID as before. For a Map-taking ID, the result should be a one-element list holding a MapWrapper around the given map. For a String-taking ID, it should hold a StringWrapper around the given string. For a zero-argument ID, the list should be empty. An unknown ID should still be delegated to super.wrapParameters. A check that a wrong-typed parameters[0] still throws ClassCastException would confirm the cast was kept and not dropped during the inlining.